Comments across the payment and loading callbacks still describe the page state as "loadState", but the field the code actually reads and writes is `pageState`. The comments should use the real field name so that readers can match them to the code.

In TransactionDetailCallback, the error handler sets `activity.pageState = 3` and starts a token refresh when the code is 401. The success handler sets `activity.pageState = 5`. The comments above both handlers call this value "loadState", though the field being assigned is `pageState`. The same wrong name appears in comments in several sibling callbacks and in activities such as CartActivity, SubmitShipmentActivity, UserInfoActivity and GoodsActivity. Someone searching for "loadState" finds only comments, and someone reading `pageState` cannot easily tell that those notes describe it.

I am changing only the comment text. The field name, the values 3, 4 and 5, and the control flow stay as they are, so behaviour does not change and there is no behaviour for a test to pin down. The rename has to be applied in the other files that repeat the stale name. Where a comment mentions a method, it should name one that exists, for example `getPageState` in GoodsActivity. After the change, a search for "loadState" should probably find nothing left.